The splash screen's routing is hard to read and easy to break. The redirect helper is called with bare numbers (1, 2, 3) that mean intro, login and dashboard. The first-run preference key is a string literal, and the 1200 ms delay is buried inside the handler. Readers have to look up the helper's comment to follow any branch. The shared values class has similar problems: the camera flag `premMutedCamera` is misspelled and the socket library field is called `s1`. I want these to have self-explanatory names, with the app behaving exactly as it does now.

Today `SplashActivity` decides where to go in a few nested branches. A missing first-run flag sends the user to the intro. An empty advisor code or DOB sends them to login. Being offline sends them to the cached dashboard, and otherwise a hidden login runs. Every exit goes through `reDirectToNextPageAferADelay` with 1, 2 or 3. The hidden-login callback and `onLoginResult` pass 3 on every non-success path, including fault, invalid credentials, missing inputs, unknown status, an unsuccessful response and `onFailure`. The switch in the helper matches on `case 1/2/3`. The intent of each of those calls is recoverable only from the Javadoc, and nothing ties a caller's number to the case that handles it.

I'll give the three destinations, the first-run key and the delay named constants in `AppCommonValues`, and use them at every call site and case label. The page identifiers must be compile-time constants (static final ints), because Java only accepts constant expressions in `case` labels. They also have to stay distinct, or the switch won't compile. I'd rather keep int constants than switch to an enum. The helper already has a default path that starts nothing but still finishes the splash screen, and I want to leave that contract and the signature untouched. The Javadoc should then refer to the names instead of the numbers.

The first-run key constant must hold exactly the current string, "isFirstRun". Existing installs already have that flag stored in TinyDB. If the key changed, every updated user would see the intro again. The delay constant should likewise keep the current 1200 ms value so the timing does not shift.

While I'm in `SplashActivity`, I'll clean up two small things. The else branch builds a second `TinyDB` (`tinyDB1`) even though `tinyDB` is already in scope, so I'll reuse it. In the success path a `HashMap` is allocated and then immediately overwritten by `getProblemListPair()`. After that, a raw `Collection` is copied into `topicList`. I'll assign the map directly and build the list from `myMap.values()`, which lets me drop the `java.util.Collection` import. The behavior is the same: values in the map's iteration order, with keys dropped. A null map still fails at `values()` exactly as it does now, so I'm not changing that edge.

The renames in the shared values class are `premMutedCamera` to `preMutedCamera` and `s1` to `socketLibrary`. They ripple outward to `ApolloService` (where the library is created and the camera flag is set from the call type), `SocketClass`, `HoldActivity` and `MyGuestJoinNew`. They also reach the test reset helper in `AppTestSupport` and the assertions in the dashboard, service and guest-join tests. The compiler will catch any reference I miss, but other files probably touch these fields too, so I'll grep the whole project.

Tests should pin down that nothing observable moved. A fresh install should open the intro and store the first-run flag under the unchanged key. Missing credentials should open login. Offline with saved credentials, and each hidden-login failure status, should open the dashboard. The existing camera-privacy and ring-back tests, updated to the new field name, should keep passing unchanged in substance.